When Ferro is squashed and the player presses '*' (the Retry key) to continue, the game takes two lives instead of one. Any key should end the squash and cost exactly one life. The key that ends the squash must not also fire a menu command. The level restart must also not collide with the game loop while that loop is still updating the old level.

Today, in the key handler, when state is 0 and ferro.squashing is set, checkLose runs and then menu.handleKey(keyCode) runs anyway. The same keypress therefore counts twice. It ends the squash through checkLose, which calls ferro.loseLife, and if that key is '*' the menu also handles it as Retry, which probably costs a second life. The fix is to make the menu call an else branch, so the key that ends a squash does nothing more. I considered clearing the menu commands first and relying on that. But checkLose already calls menu.removeCommands before the key reaches the menu, and the key still goes through, so a plain else is clearer.

There is also a race to fix. checkLose and gameOver run on the event thread. The run loop's state 0 pass calls ferro.move, winLevel, ferro.update, level.updateHeavy and scrollView with no guard. gameOver can set level to null, or the level can be reset, in the middle of that pass. I am making checkLose and gameOver synchronized and wrapping the pass in synchronized(this), with a recheck of state != 0 that breaks out if the level has already ended. That way these calls land only between passes. The test should walk Ferro under the food, wait for squashing, press '*', wait for state 1, and check that lives dropped from 3 to 2.